The game-over scene is cluttered with casts that do nothing. Every digit rectangle in its number character map wraps each literal pixel value in an explicit float cast, and the menu's horizontal position casts the half-width even though it is already passed as a float. This makes the digit table hard to scan and inconsistent with the other scenes, which write the same table without casts. I want this scene cleaned up so it reads like its siblings, with the on-screen layout and the digit glyph rectangles exactly as they are now.

In the game-over scene, when the player succeeds and there are gates left, the menu is placed with `menu.setPosition((float) (wySize.width / 2), wySize.height / 20 * 4)`. The cast wraps the result of the division, not an operand, so it cannot change the arithmetic. It only turns the quotient into the float that `setPosition` probably expects, and Java already does that widening on its own. The vertical argument right next to it has no cast, so the two coordinates are written inconsistently for no reason.

The larger block is the lazily built `charMap`. For each digit '0' through '9' it calls `charMap.mapChar(WYRect.make(x, 0, w, h), digit)`. Every width and height, and every x after the first, is written as `ResolutionIndependent.resolveDp((float) N)`, with x stepping by 33 from 0 up to 297, width 33 and height 38. The update scene builds the identical table as `resolveDp(33)`, `resolveDp(38)` and so on with no cast. That tells me the uncast form already compiles and is already used for the same glyph sheet. The clutter makes it hard to check that the offsets are right, and that table is the thing that breaks if one number is wrong.

I am only removing the casts. I am not restructuring the table, for example into a loop over `i * 33`. A loop would be shorter, but it changes the shape of the code, the sibling scene keeps the explicit form, and the goal here is a pure no-behaviour-change cleanup. I also leave the literal digit characters as they are. They are already plain chars here, which matches what the update scene is moving to when it drops its `(int)` casts.

The main risk is overload resolution. If `resolveDp` has only a float parameter, an int literal widens exactly, and for values this small the result is bit-for-bit the same as the cast version. If it also has an int overload, dropping the cast would pick that overload instead, possibly with different rounding or a different return type feeding `WYRect.make`. The update scene's existing use suggests the uncast call is fine, but I still need to check `resolveDp`'s declared overloads before relying on it. The same applies to `setPosition`: I should confirm it takes floats and that `wySize.width` is the type I assume. Because the cast sat outside the division, the computed value is the same either way.

Nothing else in this file depends on these expressions being float-typed at the source level. The replay button is positioned from `menu.getPositionX()` and `menu.getWidth()`, so it follows whatever the menu's position is and needs no change. The other changes in the project, such as dropping boxing calls in the gate scene and game layer and an unused `getPositionX()` call in the base sprite, are the same kind of tidy-up and are independent of this file.

There is no logic to unit-test, so the check is about equivalence. For each digit the rectangle passed to `mapChar` should have the same origin and size as before. Comparing the map's rectangles against the update scene's map for all ten digits would pin that down. Beyond that, a visual check of the game-over screen should show the score digits and the centred menu and replay buttons in the same places as before.